The camera choice test checks that a kept filter and face reshape survive a restart, but it never checks what a photo taken afterwards reports. A photo's report should name the kept choices, "warm" and "reshape", and the test should fail if it does not.

Today the test restarts the activity and confirms that the nose is reshaped and the warm look is drawn, and then it stops. Nothing covers the reporting side. After a restart, the rendered frame could be right while the report still carries the old or default values. So I want to extend this test. It should press btn_shutter, drive one frame through the CameraDisplayView's FuCameraCore with onDrawFrame(null), and wait until the reporting CameraSettings holds "warm" for filterValue and "reshape" for shapeValue.

Those fields are probably private statics, which is why I read them by reflection in a small helper instead of changing production code just for the test. The report may be written asynchronously, so I poll with the existing waitUntil rather than asserting right away. Comparing with "warm".equals(...) keeps a null value from throwing while the wait is still in progress. The field names must match CameraSettings exactly, and that still needs a look.